The download tests no longer match how the app runs FileDownloader. Its download service now runs in the app's own process, but the tests still wire up the separate-process service by hand. The simulated storage also reports no free space for the Music folder. Downloads in the tests should run the way they do on a device and finish. The test that checks a third download leaves the rating empty should wait until that download has actually finished. No callbacks should spill over from one test into the next.

Right now `setUp` builds `FileDownloadService.SeparateProcessService`, takes its binder from `onBind`, and registers it with the shadow application for `bindService`. That matches a download service living in its own process. The app's FileDownloader configuration probably keeps the service in the main process now, so the shared main-process service is the one FileDownloader starts. A binding prepared for the separate-process class would then go unused. So I will drop the `Intent` and `ComponentName` plumbing and instead build `FileDownloadService.SharedMainProcessService`, then create and start it the way the OS would.

FileDownloader also checks free space before it writes. Under Robolectric, `StatFs` knows nothing about a path until stats are registered for it. I will register `ShadowStatFs` stats for the public Music directory, since that is where these downloads go. If any download targets another directory, that directory would need its own registration, so I should confirm the target path.

FileDownloader finishes on background threads and posts its callbacks to the main looper. The last test currently calls `idle()` once after the third `downloadSong` and then asserts the rating is null. That can pass before the download has done anything, so it proves little. Waiting for `notice(3)` to read "Download complete" makes it pin down that the completed third download still leaves `rating()` null. For the same reason, `tearDown` should idle the main looper for a second before `unBindService` and `TestHost.reset()`. That way late callbacks land in their own test instead of after the looper is reset for the next one.